The comments around the wait dialog say it is "hidden" when the result for request code 3 comes back, but the code calls dismiss(). "Hidden" suggests the dialog still exists and could be shown again, which misleads anyone reading or changing this flow. The comments should match what the code does.

In FavoritesListActivity the comments near startActivityForResult(intent, 3) and in onActivityResult say the progress dialog is "hidden". One goes further and stresses that it is "hidden, not dismissed". The code does the opposite: when requestCode is 3 and progress is non-null, it calls progress.dismiss(). Hiding and dismissing are different operations on a dialog. Dismissing tears it down, so a reader who trusts the comment could reasonably expect the same dialog to be reused. I change only the wording, to "dismiss", and shorten the onActivityResult comment to say the dialog is dismissed only for request 3. The code stays as it is, so there is no behavior to test.

The same wording appears in the comments of several sibling activities that use the same wait-dialog pattern. These include SubFehrest, GetWordForSearchActivity, SubFehrestActivity, SearchedListActivity and MainNahjActivity, and I update them together so the whole project describes the flow the same way.